When a child view is removed while the transition is not in top mode, it first jumps up by 180 and then slides back down to its resting place, so it never visibly leaves. In both modes a removed view should start where it is and slide away: up when top, down otherwise.

The DISAPPEARING animator on translationY runs from IsTop?0f:-180 to IsTop?-180f:0. In top mode it goes from 0 to -180, which is correct. In the other mode it goes from -180 to 0. That is the appearing motion reversed, so the view snaps upward and then settles back at rest. The start value is what is wrong. I will make every removal start at 0 and end at IsTop?-180f:180f, so the non-top case slides out downward and mirrors the top case. A single-value ofFloat is another option, but keeping the explicit start of 0 states the intent clearly.

The onAnimationEnd listener still sets the translation to IsTop?-180f:0. For the non-top case, that resets a view that has slid down to 180 back to 0, so a reused view does not stay shifted. I only update its comment to describe this. IsTop is read when the animator is built and again in onAnimationEnd, so whether it can change in between still needs a look. A test should check that a non-top removal starts at translationY 0, reaches 180, and reads 0 once the animation ends. It should also check that a top removal runs from 0 to -180 and stays there.